The mobile-number change test in MyMobileJobTest taps the change button on the mobile edit screen without checking that a user could see it. If the button had no label or took up no space, the test would still pass. It should fail when the button is not actually usable on screen.

Right now the test opens the popup and taps tv_popup_phone. It builds MyProfileMobileEditActivity and then calls performClick directly on changeMobileButton. A programmatic click works on a view that is empty, zero-sized or hidden, so the test proves the flow but not that a person could find the button. The other job tests are moving to wrapping such views in UserPath.seen before tapping. Examples are the birthday edit button and the unregister agree box. Going by the comment I'm writing, it checks that the view has its text and a real size, and it returns the view so the click can be chained.

I'll follow the same pattern here instead of adding hand-written visibility and width asserts. That way each test doesn't invent its own idea of "visible". This means importing app.net.UserPath and wrapping the button in seen(...).performClick(). I'll add a J09 comment naming what is checked. The rest of the flow, from AuthPhoneNumInputActivity onward, stays as it is. The test should pin down that the change button has its word and a nonzero size before it is tapped.